The remote config has no way to carry onboarding settings, such as which slides to show and in what order. The onboarding flow should be driven by the fetched remote config, so the slides can be changed without shipping a new app build.

RemoteConfig is a data class that holds several remote-driven rule sets: promptValidationRules, ratingPromptData and appUpdateRules. Each has a default instance, and each is parsed in the companion's JSON builder through its own fromJson(string(...)). Nothing in it covers onboarding. The onboarding use case now takes an OnboardingRemoteConfig listing slides like "terms" and "notifications", so that value needs a home in the shared config.

I follow the existing pattern. I add an onboarding field that defaults to OnboardingRemoteConfig(), and parse it with OnboardingRemoteConfig.fromJson(string("onboarding")). The placeholder config and any payload missing that key still produce a usable object. That is probably fine only if fromJson tolerates a missing or blank string the way the sibling parsers presumably do, which I should check. I also need to wire the parsed value into the use case's construction. A test should show that a config without "onboarding" yields the default, and one with slides parses them in order.